The settings menu handles sound and vibration toggles in two near-identical branches, which makes them easy to let drift apart. Both toggles should keep behaving exactly as now. Starting a load should switch to the loading screen before its progress gauge resets, and resuming should avoid a redundant redraw.

Right now the command handler has one branch for SOUND_ON or SOUND_ON + 1 and another for VIBRATION_ON or VIBRATION_ON + 1. Each flips its own flag on game, XORs items[index] with 1 and relabels the list entry from game.texts. Only the flag differs, so I'll fold them into a single range check from SOUND_ON up to VIBRATION_ON + 1 and pick the flag by whether item is below VIBRATION_ON. This only holds if the four ids are contiguous, meaning VIBRATION_ON equals SOUND_ON + 2. I still need to check that constant layout, because any other menu id in that range would start toggling sound. A test should press each of the four entries and confirm the right flag flips and the label alternates.

In the load path, game.gauge.setValue(0) currently runs before screenMode becomes 1. I'll set the mode first so that any redraw the gauge reset triggers probably already sees the loading screen. Separately, the resume code in GameBase sets screenMode to 2 and calls showNotify() and then repaint(). That explicit repaint looks redundant if showNotify() already repaints, which still needs a look.